The allot delivery list fragment, like its sibling allot screens, still calls the helpers ActivityNavigator and DialogUtils from the app utils package and imports AsynEventException from the normandie bridge pool package. The rest of the allot module is being moved onto the project's standard intent and dialog utilities and onto the nktms bridge package. This screen needs to follow, so that it compiles against the same helpers as its siblings and the dispatch-confirm and modify-allot flows behave as before.

Today the fragment does two things through the helpers being replaced. Before dispatch it stores the selected batch in pendingDispatchInfo. It then opens a confirm dialog through DialogUtils.showConfirmDialog, passing the title "确定发车?", the message "发车后本批次将无法继续配载", R.color.ui_black_4a4a4a, null, and a DispatchConfirmListener. For editing, it launches ModifyAllotActivity through ActivityNavigator.startActivity with a HashMap holding "fromScanLoad" set to false and "mAllotNum". The sibling fragments are moving to DialogUtil.showDialog and IntentUtil.redirectActivity with the same arguments, so I do the same swap here. I keep the argument lists exactly as they are, the map keys included, because ModifyAllotActivity probably reads those keys.

I also repoint the AsynEventException import to com.alsalio.nktms.bridge.pool. Callers still depend on it by that name, so the package move has to match what the other allot files now import. It is worth checking that DialogUtil.showDialog has an overload that takes a color resource and a nullable argument before the listener, because the sibling screens call it both with and without those. A test, or at minimum a manual pass, should confirm two things. Confirming dispatch still reaches DispatchConfirmListener with pendingDispatchInfo set. Opening modify still delivers fromScanLoad=false and the allot number to ModifyAllotActivity.